The view binding classes, including the topic item binding, refer to view IDs through an `R.ViewIds` container rather than the standard `R.id` class. This does not match how the project's generated IDs are exposed, so the bindings probably fail to compile or resolve. They should reference IDs in the conventional way so topic items, subscription plans, tokens and the other layouts inflate and bind correctly.

Right now `ItemTopicBinding` looks up `feature_imageView`, `subscribe_button_imageView` and `title_textView` with `ViewBindings.findChildViewById(rootView, …)`. Both the `id` it records for the missing-view message and the lookup argument read from `R.ViewIds`. Android resource IDs for views live under `R.id`, and the same `R.ViewIds` pattern runs through the sibling bindings: subscription plan, token, password edit text and card stack status. That makes this probably a systematic naming mismatch rather than a one-off. I'm not going to add an alias class called `ViewIds`. That would mean keeping a parallel table of constants in sync with the generated resources. Pointing every reference at `R.id` is the direct fix.

The control flow stays exactly as it is. The labeled `missingId` block still breaks on the first null. The root is still cast to `ConstraintLayout` before the later lookups. The shared `title_textView` ID still resolves only within this root. Both the `id` assignment and the lookup argument must change together, or the error would name a different view than the one searched for. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view reports the first absent ID in lookup order. I still need to look at other bindings for leftover `R.ViewIds` references.